Persian-text shaping is called as PersianText.format in some screens and PersianText.reshape in others, though both do the same job. That makes callers inconsistent and harder to search. Every caller should use one name, PersianText.shape, including the row adapters.

TickerAdapter binds each MarketItem row by passing the name, with the user's "font_display" preference (default "fa_def"), through PersianText.format. It sets the display value on priceView as plain text. The class comment and an inline comment both name format. Other screens do the same job through PersianText.reshape. HelpActivity and GoldActivity call reshape, while ServerMessageAdapter, FeedbackActivity and AboutActivity call format. AboutActivity also calls getVersion, which becomes getAppVersion in the same pass. Anyone reading or grepping the code has to know both names mean the same thing.

I'm settling on shape, not keeping either old name, so that neither group of callers looks like the one with the right name. In this file I only swap format for shape in the call and in both comments. The price line stays untouched, and so do the font preference lookup and the row colouring. The same swap has to happen in every other caller, and the PersianText class itself still needs a look to see whether the old names stay as aliases or go away. A test should pin down that shape gives the same output the old methods gave, for a given string and font setting.